The modal bottom sheet forces every caller to supply a subtitle, a block of custom content and an action label, and it always draws a dismiss button in the footer. Some sheets need none of these. A caller should be able to leave any of them out. A sheet without an action label should then show no button at all.

Today ModalSheetContent takes subtitle, sheetContent and actionText as non-null values. It hands sheetContent to BottomSheetContent as its content and sets showFooter to true. The footer always builds DismissButtonContent with the action text. I make those three parameters nullable. The subtitle passes through unchanged, so BottomSheetContent probably has to accept a nullable subtitle. That still needs a look. The footer stays in place, but it builds DismissButtonContent only when actionText is non-null.

BottomSheetContent's parameters now go by value, visible and header, and I pass tag, true and the content under those names. The custom content has a ColumnScope receiver, and header probably does not provide one. So I wrap a present block in a Column and pass null when there is none, not an empty lambda. The call site in BottomSheet must use the new parameter names: isVisible, sheetContent and actionText. It must also invoke the returned content with its scope. An empty string still counts as an action label and still shows a button.

Tests should pin down three things. A sheet with a null actionText has no dismiss button. A null sheetContent produces no header. A supplied content block still renders.